Background workers such as category sync, progress push/pull, notification callbacks and notice cleanup take a DataManager in their constructors. WorkManager's default factory cannot build them, so they fail to start. The workers must get their dependencies from the app graph when WorkManager runs them.

Today App is a plain Application. In onCreate it builds appComponent from AppComponentFactory and keeps a static instance. The workers are annotated @HiltWorker/@AssistedInject, but nothing generates their factories. With no custom configuration, WorkManager probably uses its default reflection factory. That factory expects a (Context, WorkerParameters) constructor, so any worker that also needs a DataManager cannot be built. I'll have App implement Configuration.Provider and return a configuration whose worker factory builds each known worker from appComponent. This is simpler than wiring Hilt's worker factory, which nothing here generates for. For any class name the factory doesn't know, it returns null, and WorkManager then falls back to its default factory.

The manifest still needs a look. WorkManager's default startup initializer should probably be removed so on-demand initialization picks up this configuration. While here, I'm fixing the worker bodies so they compile against the current DAO and API.

A test should enqueue each of the five workers and check that a worker gets built instead of failing to instantiate. It should also pass an unknown class name to the factory and check that it returns null.